When the app reads its bundled config.properties to decide between dev and online settings, the stream opened from the assets is never closed. That leaks a file handle on every load. The file should be read and its stream released every time, even when parsing fails.

Right now CommonStrs builds a Properties object and passes the result of PhoneApplication.mContext.getResources().getAssets().open("config.properties") straight into properties.load. That stream is never closed. After load returns it is left for the garbage collector, and if load throws it is abandoned the same way. The fix is to keep the stream in a local InputStream and close it in a finally block around properties.load. That means adding the java.io.InputStream import.

I could use try-with-resources instead, but that may depend on the project's language level and minSdk, which I haven't checked. A plain try/finally works everywhere. If open itself throws, there is nothing to close, which is why the stream is opened before the try. The rest stays the same: the lookup of "type" with a default of "online", and how the surrounding code handles IOException. A test should check that the stream is closed after a normal load and after a load that throws.